The version check in `invoke` compares `SDK_INT` against a bare 17 even though the code just logs `Build.VERSION_CODES.JELLY_BEAN_MR1`. The check should plainly read as "at least Jelly Bean MR1" so readers needn't trust a comment linking the number to the release.

Right now `invoke` logs `SDK_INT` and `Build.VERSION_CODES.JELLY_BEAN_MR1`, then branches on `SDK_INT >= 17`. The comment above it exists mainly to explain that 17 is the value printed a line earlier, and it uses API 16 as its example of the "less than" case. Both branches only call `Log` and change nothing else. The literal works, but it depends on the reader believing the comment. The messages in each branch already speak of Jelly Bean MR1, so the condition should say the same thing.

I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1` directly. That constant is already used a few lines up, so nothing new needs importing. The comparison stays `>=`, so a device reporting exactly that level still takes the "at least" branch. I'll trim the comment to say only that the code logs and that devices below MR1 take the "less than" path; the numeric example goes away. Behaviour doesn't change, so a test would only need to confirm which message appears on each side of the MR1 boundary.